Every time we build a component through IBISComponentFactory and give it a name with withName, we have to cast the result back to the concrete IBIS type, such as IBISJTabbedPane, IBISJPanel, IBISJSplitPane, IBISJButton, IBISJCheckBox or IBISJTextField. The same goes for values read from some untyped lists, like the user group names and filter values, which are cast to String. These casts clutter the UI code and would only fail at runtime if something drifted. Named factory components and those lists should come back already correctly typed, so callers can assign them directly.

Right now ModuleEditorPanel builds its tabbed panes, the details panel and the main split pane through the factory and then calls withName. Every one of these results is cast: (IBISJTabbedPane) for moduleTreesTabbedPane, serverModuleTabbedPane and localModuleTabbedPane, (IBISJPanel) for the details panel, and (IBISJSplitPane) for splitPane. The same pattern shows up in GlobalSearchResultsDialog, PortletDeploymentDialog and UsersPanel with checkboxes, text fields, buttons, panels and split panes. The casts are needed because withName's declared return type is evidently wider than the component it is called on, so the compiler loses the concrete type.

The root fix belongs in the factory and component layer. withName should hand back the receiver's own type, probably through a self-referencing generic or covariant overrides on each IBIS component. Each create method also has to declare its concrete return type. I prefer this to a typed helper per component, such as a separate naming method for split panes, because the fluent create-then-name style is already used everywhere. Fixing the types once lets every call site simply drop its cast. Behaviour does not change, since the object is the same one that was being cast before.

The String casts have a parallel cause. ServerWorkflows.getUserGroupsList() and userEntity.getFilterList() probably return raw or Object-typed lists. They need to be declared as lists of String so that the user-group lookup in ModuleEditorPanel and the StringProperty construction in UsersPanel can drop their casts. I need to check that nothing else adds non-String elements to those lists. Tightening the generic type would turn any such use into a compile error, which is what I want to find. Further call sites across the project probably carry the same casts and should be cleaned up together, so no redundant-cast warnings are left behind.

The compiler is the main check here. A small test should still confirm that, for example, createTabbedPane().withName("X") is assignable to IBISJTabbedPane without a cast and returns the same instance with its name set to "X". A similar test for the split pane should confirm that setDividerLocation still works on the named result.